In the pull-to-refresh list view, the constant for the ratio between finger travel and header reveal is spelled "RADIO", and its Javadoc uses the same word. Readers may take it for a radio-related value. It should be spelled as a ratio so the name says what it does, and behaviour must stay exactly the same.

XListView holds a private static final float, OFFSET_RADIO, set to 1.8f. The Javadoc says the visible header height to finger movement is 1 / OFFSET_RADIO. In the touch handling, when pull refresh is enabled, the first visible position is 0, and either the header is already showing or deltaY is positive, the code calls updateHeaderHeight(deltaY / OFFSET_RADIO). "RADIO" is a misspelling of "ratio". It is a naming problem only; nothing is broken at runtime.

I rename it to OFFSET_RATIO in three places: the declaration, the Javadoc, and the division in the move handler. The value stays 1.8f and the expression is otherwise the same, so drag feel does not change. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The same batch of renames covers names like mServerIP and NOTIFICATION_FLAG elsewhere. A test could check that pulling down by some deltaY still grows the header by deltaY divided by 1.8, but a clean compile is the main check here.